The task list screen in the projects module no longer builds. Opening a task uses an old way of looking up the slide-left animation, and the pull-up load-more callback has an old name. Both should match the current helpers so that tapping a task still slides and pulling up still loads the next page.

Right now, tapping an item in `TaskListFragment` opens the task detail. It then calls `overridePendingTransition` with `ContextUtil.getAnimResId("push_left_in")` and `"push_left_out"`. The refresh listener overrides `onLoadMore`, which passes `dataProvider.getCount()` as the next offset. The project's utility now exposes `getAnimId` for animation lookups, and sibling screens use it too. The new `MaterialRefreshListener` in the projects refresh package declares `onRefreshLoadMore`, with an empty default body. So an `@Override` of `onLoadMore` would not compile. If the annotation were dropped, the method would compile but would never be called.

The fix is to rename the two calls to `getAnimId` with the same animation names, and to rename the override to `onRefreshLoadMore`. The offset logic stays unchanged: 40 loaded items still request offset 40. I keep the names consistent rather than adding shims, which matches `ProjectLogActivity` and `ProjectsActivity`. A test should check that a pull-up at the end calls `loadMore` with the current count, and that opening a task still applies the slide-left transition.